When the inquiry-point area is collapsed by unchecking, it vanishes instantly and then plays nothing visible, because its vertical scale jumps to zero before the collapse starts. The collapse should shrink smoothly from full height toward the top, just as expanding grows downward.

In the check-change handler, the view gets `areaInquiryPoint` from the binding. It then calls `setScaleY(0.0f)` and `setPivotY(0.0f)` every time, before branching on `checked`. For expanding, resetting scale to zero is right, because the area then grows from the top edge. For collapsing, the same reset makes the view disappear at once, so the 200 ms shrink animation has nothing to show. The pivot on the top edge is correct for both directions.

The smallest fix is to run the zero-scale reset only when `checked` is true and leave the pivot unconditional. I could move the reset into the existing `if (checked)` block below, but keeping it beside the pivot setup keeps the start state easy to read. On uncheck, the collapse probably now starts from whatever the current scale is, usually 1, which is what I want. A test should confirm that after unchecking, `scaleY` is not 0 right away and reaches 0 when the animation ends, and that checking still starts from 0.